The version-check callback cannot compile against the activity. It calls the version-check, update-dialog and toast helpers as static methods that take the activity as an argument, but the activity only has private instance methods with those names. The version check should work again: it shows the update dialog when a newer version exists, otherwise an "already latest" message, and an error toast on failure.

Today AboveKitchenActivity declares isNewVersion, showMessage, showToast, showUpdateDialog and startDownload as private instance methods. VersionInfoCallback is a separate class that holds a reference to the activity. It tries to reach these helpers through static-style calls such as AboveKitchenActivity.isNewVersion(activity, version). Those static methods don't exist, and the private instance methods aren't visible outside the class. One fix would be to add static wrappers taking the activity as a parameter, the way the callback is written. But these helpers rely on instance state (getPackageManager, getApplicationContext, this as the dialog context), so static bridges would only duplicate them. The simpler fix is to drop private to package-private and have the callback call activity.isNewVersion(version), activity.showUpdateDialog(version), activity.showMessage(...) and activity.showToast(...). This only works if the callback stays in the same package, which I should confirm.

startDownload gets the same visibility, probably because it is reached from outside the activity's own body, for example a dialog click listener in its own class. I should check that. Other activities in the project need the same private-to-package relaxation for their toast and submit helpers. A test should confirm that a newer VersionDto leads to the update dialog, that an equal or null version shows the "已是最新版本" message, and that onFailure shows the error toast with resp.getReMsg().